The usability check on a screen's or dialog's views reports false faults on screens that page horizontally. Controls on pages not currently shown sit left or right of the window. Controls that scroll off sideways inside lists or scroll views do the same. The check flags them as "outside the window" even though the user can swipe or scroll to reach them. Sideways offsets inside any scrolling container, including pagers, should be accepted, so the check only fails on real layout problems.

Right now `collectFaults` tracks a `scrolled` flag. It is set once a ScrollView, AbsListView, or a class whose name ends in "ScrollView" or "RecyclerView" is an ancestor. The flag only relaxes the vertical test. The horizontal test, `at[0] < 0` or `at[0] + width > root.getWidth() + 1`, applies to every view regardless. So a horizontal scroll view's off-screen children, and pages of a ViewPager laid out beside the current one, count as faults. Pagers aren't recognised as scrolling containers at all. I could add a separate horizontal flag for pagers and horizontal scrollers, but that means a second recursion parameter and more class-name guessing. It is simpler to treat "inside something scrollable" as exempting the whole position check. I'll move the entire bounds test under `!scrolled`, and extend the `scrolls` name match to anything ending in "ViewPager", which covers both the support and AndroidX ViewPager, but not ViewPager2, since that class name ends in "ViewPager2".

The trade-off is that a vertical list whose item overflows sideways will no longer be caught. I accept that as the cost of keeping one flag. The zero-size check and the text, hint and image checks still run for scrolled views. The javadoc needs its wording updated to match. A test should confirm that a button on a non-current pager page passes. It should also confirm that a button placed off the left edge outside any scroller still fails with the "outside the window" message.